The pull-to-refresh spinner on the device list never goes away in two cases. One is when the device query succeeds but returns no devices. The other is when the socket lookup fails. Each time the user is left with a refresh indicator that never completes. Every refresh should finish visibly, and the list should stay as it is when nothing new arrives. Stopping the keep-alive thread should also take effect promptly and reliably.

Right now the device-list fetch posts message 2 only when the returned list is non-null and non-empty. A successful but empty result sends nothing, so whatever ends the refresh in the merge path never runs. The socket path sets msg.what = 7 on SocketException, but mainHandler has no case for 7, so that message is dropped and listView stays in its refreshing state. I'll send message 2 for any non-null list, empty included, so the merge runs and ends the refresh. That means I still need to check that the merge handles an empty list cleanly and doesn't wipe existing rows when it shouldn't. For 7 I'll add a handler case that only calls listView.onRefreshComplete() and leaves the data untouched. I prefer that to reusing message 2 with a null payload, because it keeps "nothing changed" distinct from "here is a result".

KeepAliveThread reads running from another thread without volatile, so the stop may never be seen. A thread that is sleeping also only notices the flag when it wakes. I'll make the field volatile and call interrupt() in stopKeepAlive. The run loop probably needs to treat InterruptedException as a reason to exit, and that still needs a look. Tests should check that the refresh completes on an empty result and on a socket failure, and that the thread exits quickly once stopped.